The lexicon repository is hard to read and call correctly. Its accessor is named `a()`. Its search methods are named `subthemes` and `levels`, though they search terms and situations. It refers to types such as `jn0` and `ro0` whose purpose is unclear. Callers should see names that say what each method returns and matches, and the search behaviour should stay the same.

Right now LexiconRepository lazily reads the FCL.055 lexique JSON with ignoreUnknownKeys and decodes it with a serializer called `jn0.a`. It exposes the data through `a()`. `subthemes(query, category)` keeps the terms whose category matches, or all terms when category is null, and whose French or English contains the query, ignoring case. `levels(query)` does the same over situation title, French and English. None of these names fit. I'm renaming them to `lexicon()`, `searchTerms` and `searchSituations`. Inside the repository I'm using the named types LexiconTerm and Fcl055LexiqueDataSerializer. The filter logic stays the same, so behaviour doesn't change.

The call sites have to follow. The view-model dispatcher that queries the repository inside its compareAndSet retry loop probably uses the old names and needs a look, as does any other caller of `a()`. A test should check three things. A null category returns matches from every category. Matching ignores case on both `b` and `c`. Situations match on title as well as on fr and en.